The SAS process section and container decide whether to send generated log lines to the session logger by comparing its priority against a bare 10000. Nobody reading it can tell this means debug level. The check should clearly say "debug", with behaviour left unchanged.

Today SASProcessSection reads the session's LoggerInterface and forwards the log only when li is non-null and li.getPriority() equals 10000 exactly. Any other priority, or no logger, drops it. SASProcessContainer makes the same check before calling li.debug(logLines). The literal is unexplained, and the comment beside it just restates the number. The value matches log4j's integer for DEBUG, so I'll compare against Level.DEBUG_INT from org.apache.log4j.Level and import it in both files. That names the intent and keeps the exact same int value. I could add a local constant instead, but reusing log4j's own field ties the meaning to the logging library the priority probably comes from.

I'm keeping it a strict equality on purpose, so this is a readability fix, not a change in behaviour. The comment about "exactly 10000" should probably be reworded to say debug level. A test should pin that a logger at debug priority receives the log and one at info priority does not, for both the section and the container.